When a settings update fails, the switch the user tapped stays in its new position even though the server rejected the change. The user sees an error toast but a switch that looks updated. On failure the switch should go back to its previous state, so the screen matches the stored setting.

Right now the callback calls SettingsFragment.hideRefreshing, and only when errorMessage is null does it write to realm, set RESULT_OK and call fragment.adapter.setItemChecked(enabled, code). In the error branch it only shows a toast. The switch widget probably flips visually as soon as the user taps it, before the request finishes. On error nothing resets it, so the row shows a value that was never saved. The fix is to call setItemChecked(!enabled, code) in the error branch and update the comment. I am assuming that enabled is the value the user asked for, so its negation is the prior state. I could instead re-read the stored user from realm, but the callback already holds enabled and code, and that is simpler.

The team-view callback needs the same treatment. Its row shows the inverse flag (!team_view_mine), so on failure it has to pass enabled, not !enabled. A test should simulate an error response and check that the item goes back to its pre-tap checked state, that realm and the activity result stay untouched, and that the error text is still shown.